When someone plays a voice message in a friend chat, the phone's media volume is turned up so the clip plays at full volume. Once the clip has played to its end, though, the volume stays at full. The user's own setting is silently lost, and their music, videos and other apps come out much louder afterwards. After a voice message finishes playing by itself, the media stream volume should be back at whatever the user had before they tapped the message.

The friend chat screen plays a received voice message when its bubble (the view with id relayout_chat) is tapped. As far as I can tell, the playback path raises AudioManager.STREAM_MUSIC to its maximum before starting the MediaPlayer, so the message is heard clearly. I still need to read the adapter and whatever helper drives the player to confirm exactly where the raise happens and where, if anywhere, the old level is put back.

My guess at the cause is that the original volume is only restored on some explicit path, such as a second tap, a stop, or leaving the screen. The normal case is a clip that simply runs out, and nothing restores the volume there. So the fix belongs in the player's completion handling: remember the level from before playback was started and hand it back when playback completes. I prefer this to dropping the volume boost altogether, since playing at full volume looks intended. I also prefer it to restoring only when the activity is destroyed, because the user would stay at full volume for as long as the chat is open.

There are edge cases to think through. Tapping a second voice message while one is playing must not record the already-raised volume as the "original", or the restore would just leave it at maximum. Playback errors should probably restore the volume the same way completion does. Stopping by hand or leaving the screen should still give the volume back, and the level should be restored exactly once, not twice. If the saved value lives on a shared helper rather than per message, I need to check that it is cleared after use.

The test has to go through the real receive path so the audio file actually exists. I sign in, start RongImService, connect a second RongIMClient as the friend, and send a TextMessage whose JSON is a MessageDetailModel with content type 1, chat type 1, file name hello.amr, Base64 file content and a duration of "1". The app presumably writes that to the external storage directory under record/hello.amr, so that is the path I register with ShadowMediaPlayer.addMediaInfo, with a 1000 ms duration. I set STREAM_MUSIC to 3 and open FriendChatActivity with a FriendsModel for the friend passed under IntentCom.Intent_Friend_Object. Then I click relayout_chat and idle the main looper for two seconds so the shadow player reaches completion.

The test should then check only one thing: the stream volume is 3 again. It does not need to check the raised value during playback, because the promise to the user is the restore, and that is the part that is broken.